When project validation fails partway, the user is never told. The progress panel stops as though validation finished, and the error is quietly lost. A validation that throws should put its error in front of the user, so nobody mistakes a failed check for a passing one.

Today the SwingWorker in ValidatePerformer only stops the progress panel in done(). That is right for both completion and cancellation, but any exception thrown in the background task stays inside the worker's future. Nothing calls get(), so the failure never surfaces. The fix belongs in done(), because it already runs on the event thread and we can show UI from there. If the worker was not cancelled, I call get() and pass any InterruptedException or ExecutionException to gui.error. On cancellation I skip get(), since it would throw CancellationException and a cancel is not an error. Stopping the panel comes first, so it still stops even if reporting fails.

In Validate, the list of models to refresh is built with List.of. That throws a NullPointerException if em.modelFor returns null, which probably happens for a class with no form editor. That is just the kind of failure that used to vanish silently. I filter out the nulls with a stream. A test should check that an exception from the task reaches gui.error, that cancelling reports nothing, and that a class with no editor does not break validation.